When a user signs in, the login screen treats them as a resident if they have any house binding, even one still awaiting audit. The main screen counts only approved bindings. A user whose only binding is pending should be a visitor of the demo estate, so the two screens agree on who is a resident.

After the house list request succeeds, the login flow checks only whether `t.body.data` is non-empty. If it is, it stores "HOUSE" as `current_type`, picks the default house, and goes to main. Otherwise it stores "VISIT" and calls `loadDefPro()`. A binding with a status other than "2", such as one awaiting audit, therefore makes the user a resident at login, while the main screen counts only status "2". The fix is to make the branch condition "any binding with status 2". I keep the rest of the resident path unchanged and update the visitor comment to match. Leaving a pending-only user in the resident path would be wrong, because the default-house loop could select a house that is not approved.

One edge case still needs a look. A user can have an approved house and a pending one, and the pending one may be marked default. The loop still walks all entries, so it may be worth checking later. The sign-in test should pin this down: the user whose only binding is pending ends up with `current_type` set to "VISIT" and the demo estate's community name.